The stamp-benefit response models bind their JSON keys through an unclear annotation, pC0, imported from an odd package. Other models use different annotations for the same job. These fields should bind to their wire keys through Gson's standard annotation, so that parsing is predictable and consistent across the webservice models.

Today StampByBook and StampByPublisherGroup mark each property with pC0 and a string such as "book_id", "stamp_amount" or "publisher_group_name". That string is meant to name the JSON key, but pC0 comes from unnamed and its behaviour is unclear. If whatever parses these responses is Gson, and that is probably so, it may ignore pC0 entirely. Camel-case properties like bookId would then stay null. Other models also mix pC0, ApiField and JsonKey for the same purpose, so I am switching to com.google.gson.annotations.SerializedName everywhere rather than keeping any of those local names.

The key strings stay exactly the same, so the wire contract does not change. Only the import and the annotation name change. Still to check: whether any other file in the project still references pC0, and whether any of these annotations need a field: use-site target, as ConditionCacheWithVersionModel uses. A test should deserialize a sample payload and confirm that bookId comes back as a String, and that stampAmount and publisherGroupName are populated.